Callers of `ServiceRegistry.getInstance().getInstance(SomeService.class)` still have to cast the result to the type they just asked for, as in `(FileStore)` throughout the file-access code. The same goes for casting to `UUID` the value from `createWorkflow(...).get()`. These casts are noise and hide real type mismatches. Lookups should hand back the requested type directly, so calling code reads cleanly and the compiler checks it.

Today every lookup through the service registry casts explicitly. In `getFile`, the two transactional blocks that call `beginTransaction()` and `getStagingDirectory()`, and the block that removes an entry from `finalEntries`, the code casts the result of `getInstance(FileStore.class)` to `FileStore`. The cast exists only because the lookup returns an untyped object. The same pattern repeats in many other places: `WorkflowRuntime`, `StepExecutorService`, `AgentControlClient`, `PluginLoader`, and `CodestationIndexService.getInstance()`. There are also `(UUID)` casts on the value that `get()` returns from the future that `createWorkflow` returns.

The cleaner fix is at the source. `ServiceRegistry.getInstance(Class<T>)` probably needs to be generic and return `T`, and the `createWorkflow` result needs a `UUID` type argument. Then every caller can drop its cast, not just the ones in this file. Wrapping each lookup in a local typed helper would only spread the noise around.

Behaviour should not change. The registry still returns whatever is registered, and a missing registration still gives null. The registry's internal map may need an unchecked cast or `Class.cast`, which needs a look. I need to sweep all callers, including files I have not opened yet. A test should check that a lookup returns the registered instance with the right type and no cast, and that the returned object is unchanged.